On the round dial-design screen, the wallpaper and scale buttons are wired through a Java click listener that calls handlers the round main fragment does not have, so that path does not build or work. Kind 0 should open the wallpaper, and every other kind should open the scale.

The round `MainFragment` already has the wallpaper and scale logic as companion functions, `onWallpaperClick` and `onScaleClick`. Each one checks its flag (`wallpaper` or `scale`) and only then posts `DialEvent(0, 1)` or `DialEvent(0, 2)`. But both functions are `private`, so Java cannot reach them. Without `@JvmStatic` they would also sit only on `Companion` and not as static methods on `MainFragment`. `MainFragmentRoundClickListener` instead calls `onPrimaryClick` and `onSecondaryClick`. Those are the names used by the non-round `MainFragment`, not this one.

I could rename the round functions to match the square fragment's names. I would rather keep the clearer names that already exist. So I make both functions public and `@JvmStatic`, and point the listener at them: kind 0 goes to `onWallpaperClick`, anything else goes to `onScaleClick`. The listener's comment should say the same.

Any Kotlin callers inside the round fragment probably keep working unchanged, but that needs a look. A test should check three things. Kind 0 posts `DialEvent(0, 1)` only while `wallpaper` is true. Other kinds post `DialEvent(0, 2)` only while `scale` is true. Nothing is posted when either flag is false.